The dashboard's toolbar never shows any items, because the view model's toolbar controls are backed by a placeholder that stays empty. The app's own action-bar controls (those not tied to any section) should be read from the database and shown, updating as they change.

Today `controlsRootActionBar` in `CityguideViewModel` lazily returns `AbsentLiveData.create()`, so observers never receive any controls, and the toolbar stays bare no matter what has been imported. `ControlDao` only offers plain synchronous lists, such as `getUrlsByType`, which suit the importer but would block the caller and would not refresh the UI when the table changes. So I'm adding a Room query that returns `LiveData<List<Control>>`. Room runs that query off the main thread and re-emits whenever `Control` changes.

The query selects rows where `controlSection IS NULL` and `type = :type`. It needs `IS NULL`, not `= NULL`, or nothing would ever match. The view model passes `ControlType.ACTION_BAR_ICON.value`. No ordering is imposed, so the toolbar order is probably insertion order; that still needs a look. A test should pin down that controls bound to a section, or of another type, are excluded, and that an empty table emits an empty list.